The integration tests hardcode a local server address and a local Postgres connection. When the site configuration points somewhere else, they break. Tests that exercise a non-hosted or unknown layer URL, or query the relational store directly, should use the site's configured endpoints, so the suite runs against any configured site.

In AppendDataTest, the not-hosted case builds its inputLayer URL from a fixed loopback address on port 47080 with a "/server" prefix. That string only matches one particular local setup. CopyToDataStoreTest has the same base address in its unknown-layer literal, and RelationalDataStoreTest opens a JDBC connection with hardcoded host, database and credentials. The site.json config already describes all of this. I want one helper on GPRun, a serverUrl read from the "server" object's "url", and the tests will interpolate it the way they already use tools and file through the GPRun import.

For the test here, only the base changes. The path "/rest/services/Other/none/MapServer/0" stays, and so do the assertions, a nonzero exit and an ERROR line mentioning "parameter inputLayer". One thing to check: the configured url has to include whatever context path the old literal had, probably "/server", with no trailing slash. Otherwise the service path resolves wrongly and the test fails for the wrong reason.